The pack shop overlay constructor is hard to follow because of misleading local names. The value that sets the vertical gap between the stacked buy buttons is called as if it were a coordinate. The string that begins each price label's file name is called as if it were a whole file name. The abstract purchase callback's argument has a meaningless generic name. Anyone adjusting the layout or adding a pack subclass has to trace the code to learn what these mean. The names should say what the values are, with button positions, label images and purchase behaviour left exactly as they are.

The constructor stacks five buy buttons under one another. It reads `packButtonN.e_()` from the button above and adds a scaled 60 gap to it. Buttons 3, 4 and 5 also get an extra scaled 5, 3 and 25, and button 5 is shifted left by a scaled 18. The gap is held in a local named `y`, declared next to `x`. The pairing suggests a point, but `x` is an absolute horizontal position and `y` is only an increment added to each previous button's `e_()`. Someone tuning the layout could reasonably try to use `y` as a top offset, which would be wrong.

The label section has the same kind of problem. `filename` is set to "coin-pack-" when `this` is a `CoinPackPanel`, to "hook-pack-" when it is a `HookPackPanel`, and otherwise stays empty. It is then joined with "1.png" through "5.png" to look up each label texture. It never holds a complete file name, so the name misleads. At the bottom, `onPurchase(int paramInt)` gives no hint about what the integer is. Since there are five numbered pack buttons, it is probably the pack's position, and a name like `index` says that.

I am choosing plain renames over anything larger. The repeated button and label blocks invite a loop or a helper, and the texture pack lookup is repeated verbatim every time. But those blocks differ in ways that matter: each step has its own extra offset, button 5 has its own x shift, and label 5's call orders its x terms differently. Folding them together risks moving a pixel. The aim here is readability with no behaviour change, so I am only renaming `y` to `deltaY`, `filename` to `prefix` and `paramInt` to `index`. `x`, `price_offset_x` and `price_offset_y` keep their names. They already describe what they hold, and renaming them would only add churn.

I also need to check the edge cases. When the overlay is neither a coin nor a hook panel, `prefix` stays the empty string and the lookups resolve to bare "1.png" and so on, just as they do now. The existing comment about that case still holds. The comment about button 5's left shift not carrying over to label 5 stays accurate too, because the label expressions change only in the variable name. Every arithmetic expression keeps its operands and order, so the floating-point results are identical.

Nothing outside this file has to change. `y` and `filename` are locals. Renaming a parameter of an abstract method does not affect overriding methods in Java, because overrides match on signature and not on parameter names. `CoinPackPanel`, `HookPackPanel` and any callers of `onPurchase` compile unchanged, though those subclasses may still use a generic name that could be aligned later. I still need to check that no nearby comment or string refers to the old names.

A test should pin down that the layout and assets stay exactly the same after the renames. It should construct a coin panel and a hook panel and record each pack button's position, including button 5's shifted x and the cumulative y offsets. It should also record each label's position and the texture name it requested, "coin-pack-1.png" through "coin-pack-5.png" or the hook equivalents, and compare all of these with values captured before the change. A compile check across the subclasses confirms the abstract signature still lines up.